The class that prints version, release date, vendor and patch information from the jar's manifest has problems. It fails when the jar sits in a path containing a literal plus sign. It throws a NullPointerException when the jar has no manifest or reading it fails. It also leaves the JarFile open. The goal is for the version banner to work for any install path, to report cleanly when no manifest info exists, and to release the file handle.

Today the code turns the jar URL into a path with new URI(url.getFile()).getSchemeSpecificPart() and then runs URLDecoder.decode on the result. getSchemeSpecificPart already decodes percent escapes, so decoding a second time damages names. URLDecoder also converts a literal "+" into a space, so a directory such as "c++" ends up as a path that does not exist. I plan to take getRawSchemeSpecificPart, so only one decode happens, and escape "+" to "%2B" first so it comes through unchanged. I prefer this to dropping URLDecoder, because the rest of that method probably relies on a decoded string, and it keeps the change small.

In the manifest block, new JarFile(jarFile) is never closed. I want to wrap getManifest in try/finally and close the file there. getManifest can also return null, and if an IOException is caught, attrs remains whatever it was initialised to before the try. That is probably null, and the unconditional attrs.getValue calls would then throw. So I only read main attributes when mf is non-null, and otherwise print a "No manifest info found" line instead of the four fields. The closing asterisk line still prints in both cases. Tests should cover a jar path containing "+" and spaces, a jar without a manifest, and a normal jar whose four attribute lines still print.